The HR browser test's marked-attendance check only reads data that the stub server seeds in advance. Nothing shows that an attendance mark made during the session appears in a cost center's marked list, or how it is displayed there. The current expectations (two entries, with "Priya S Nair" first) also do not match what the test is meant to pin down. The test should record a fresh IN mark for an employee and then confirm that the marked list shows it with the right name, date and time, next to the seeded entries.

Right now `start` calls `HrSession.login` and throws away the result, so the test has no token for authenticated calls to the stub. The marked-list step opens the first cost center, taps `btn_marked`, waits for two entries and checks only that the first one starts with "Priya S Nair". It never checks that a new mark shows up, and it never checks the date and time text. I'll keep the login token in a field so later steps can reuse it.

To create the mark, I'll call `StubServer.call` directly against `attendanceUserProcess` rather than go through the app's own marking screen. That flow probably needs location and other device input that is awkward under Robolectric, and the thing under test here is the marked list, not the marking UI. The call posts an IN for user 101 at company 201 with fixed coordinates and a fixed datetime. It has to happen before the cost center row is tapped, so that the list's fetch already includes the new entry.

With the new entry, the list should reach three items. The first should start with "Rohan Desai" followed by a newline, since his seeded days are probably the other entries in this cost center. The third should start with "Aarav Kumar Mehta", a newline, and "2026-01-15  09:31". That pins both the name and the display format, including the double space and minute precision. Because the test fixes the default time zone, the time should render as posted. I'm assuming that the list puts the new entry last.